In VideoParseTask, several parameters and locals have names that say nothing about what they hold. fetchAdInfo takes a generic `str` that is really a URL. handleResponse takes a `str` that is the JSON response body. A loop local is called `content2` although no other `content` is in play. These names make the parsing code harder to read and review. I want names that describe what each value is, with behaviour left exactly as it is.

As things stand, fetchAdInfo(String str) appends URLEncoder.encode(str) to adInfoUrl and builds an HttpGet from the result, so the argument is clearly a URL. handleResponse(String str) feeds str straight into new JSONObject and then checks for "error", so it is the response text. In the loop that refetches each entry of videoUrls, the page body is held in content2 and passed to extractValue together with the start marker, end marker and pattern. The names look like placeholders. They are probably the reason the code reads poorly, and there is no functional problem behind them.

I'll rename them to url, response and content. Each name is local to its method or loop body, so this is purely a readability change. Nothing else needs to change. I still need to check that no other variable called content or response is in scope at those points, so the new names don't shadow or collide with anything. The matching cleanup in PlayUrlTask, which renames jSON and jSONArray to json and playUrlArray, follows the same idea. No new test is really needed. Existing behaviour should be unchanged: the same encoded ad-info request and the same error detection in handleResponse. A compile and a run of any existing parse tests should confirm that.